The wallet tests read the activity a screen starts for a result by simply popping the next one off the queue. Most of them don't wait for it first, and they take whatever comes off regardless of its target, so a slow background call or an unrelated earlier start can make them read nothing or the wrong intent. They also reach the latest popup through the static application-shadow instance, repeating a long chain at each menu click. I want these lookups to wait for the expected screen, ignore unrelated starts, and be shared with the other wallet-area tests.

Right now WalletTest takes intents for result in a few ways. The set-password-by-phone test waits with peekNextStartedActivityForResult and then calls getNextStartedActivityForResult. The recharge test and the scanResult helper call getNextStartedActivityForResult straight after the click, without waiting. All of them take the head of the queue without checking which class it targets. The payment-management and transaction-record tests get the menu item by going through ShadowApplication.getInstance().getLatestPopupWindow().getContentView().

The danger is timing and ordering. If the click only leads to the start after some work finishes, the unguarded calls get null and fail with a NullPointerException on .intent. And if the screen has already started something else for a result, the head of the queue is the wrong intent. Then open() builds the wrong activity from it, and the failure shows up far from its cause.

I'll put two helpers on WalletScreens, since IncomeCardErpTest also extends it and needs the same thing for IncomeManagerActivity, SelectCardActivity and BindingCardActivity. forResult(from, cls) polls inside waitFor. On each pass it drains getNextStartedActivityForResult and returns the first entry whose component class name equals cls.getName(). Entries that don't match are dropped, which is what I want, since those starts are noise for the test. It returns the whole IntentForResult rather than just the intent, so callers can also assert on requestCode. popup() gets the latest popup's content view through shadowOf(RuntimeEnvironment.getApplication()) instead of the static getInstance(), so each call site shrinks to popup().findViewById(...). With that, WalletTest no longer needs the ShadowApplication import.

One edge case is in scanResult. The for-result queue and the plain started-activity queue look to be separate views of the same start. After taking CaptureActivity from the for-result side, the same start probably still sits on the plain started queue. A later follow() on the wallet, which likely reads that queue, could then pick up CaptureActivity instead of SurePayActivity. So I'll discard one entry with shadowOf(w).getNextStartedActivity() right after. I should check that follow() really reads that queue, and whether the other forResult callers in WalletTest need the same step. They don't follow() from the same activity afterwards, so I'm leaving them alone for now.

For verification, the existing WalletTest flows should keep passing unchanged: the pay-password change via the popup menu, the reset via SMS, the balance recharge, the transaction-record paging and the scanner path. IncomeCardErpTest then leans on forResult. It asserts requestCode 23 and the "keYongYuE" extra for the withdrawal entry, and it chains BindingCardActivity into BankActivity. That shows the helper picks the right class even when screens start several activities.